The null-check and equality helpers in this code go by the unclear name vd.a_2, with methods j and c. That makes the intent hard to read. Calls like this should use the standard Kotlin intrinsics they correspond to, so readers immediately know a parameter null check or a null-safe equality comparison is happening.

In VideoPlayerFinder the constructor calls vd.a_2.j(videoViewMapper, "videoViewMapper") before storing the mapper. The lookup method calls vd.a_2.c(div.a(), divKitTag) to decide whether a pi matches the tag. From usage, j looks like a parameter null check that takes a name and c looks like a null-safe equality test. The unclear naming is the only problem. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. This file already fully qualifies vd.a_2, so I'll fully qualify the replacement too and not touch the imports.

The same rewrite applies wherever vd.a_2 is used. That covers ReadyData, TimerController, VideoSource (including its Javadoc mention), OptionTrieBuilder, TimerRegistry and probably more, so the whole project needs a search. Behaviour shouldn't change, but I still need to confirm the Intrinsics dependency resolves. A test should check that a null videoViewMapper is rejected, and that matching still finds the pi whose a() equals divKitTag.